The interstitial pacing counters in AdsManager have meaningless names, adCounter1 and adCounter2. Nothing says which one throttles ads when opening an image and which one throttles ads while sliding. That makes the frequency logic easy to mix up when someone tunes it or writes tests. The counters should have names that say what they count, with no change in behaviour.

At present openWithInters increments adCounter1 and shows an interstitial through loadandShowInters2 when the counter is a multiple of MasterData.IMAGE_COUNT_TO_SHOW_AD. Otherwise it starts the intent directly. slideWithInters does the same with adCounter2, SLIDE_COUNT_TO_SHOW_AD and loadandShowInters3, and otherwise calls listener.onClosed(). The two counters are independent static ints starting at 0, but the numeric suffixes hide which flow each one belongs to. I'm renaming them openAdCounter and slideAdCounter to match the methods that own them. The increment-then-modulo logic stays exactly as it is, so the first ad still appears on the Nth call of each flow.

Because the fields are private, the only other place that names them should be reflection. AdsManagerTest.resetAds looks fields up by string through getDeclaredField, and a stale name would throw NoSuchFieldException at runtime rather than fail to compile. That string list has to be updated in the same change. It's probably worth a quick search for any other reflective references. The existing tests that reset state between runs will confirm the new names resolve.